The test driver taps views by calling their click directly, so a layout walk over the app's screens cannot tell whether a finger would reach a control. A button covered by another view, or lying off the screen in a scroller, still gets "tapped". For a walk that checks what a dealer can really touch on a given phone size, the tests need a way to touch a view by id or by its text the way a finger does. The walk also needs to read the driver's current roots (popup, dialog, screen).

Today `tap(text)` finds the view across `roots()` and hands it to `click`, which probably performs the click on the view or its clickable parent no matter what lies above it. That is fine for driving flows, but it hides layout faults: a covered tab or a row scrolled out of the window still answers. The walk I am adding loops over the bottom tabs and a vehicle row and then checks each screen, so I want the touch itself to go through the window's hit-testing.

So I add `touch(id)` and `touch(text)`, which resolve the view the same way `view<View>(id)` and `tap(text)` do, and a private `touch(view)`. That one first calls `requestRectangleOnScreen` over the view's own bounds so that enclosing scrollers bring it in, then idles the main looper. It picks the root that is an ancestor of the view by walking the parent chain, computes the centre from `getLocationInWindow` plus half the width and height, and dispatches an ACTION_DOWN then an ACTION_UP built with `MotionEvent.obtain` at that point to the root, idling after each. Whatever view is on top at the centre gets the event, just as a finger would land on it. It ends with `settle()` like the other actions. I keep `click` untouched because existing tests rely on it.

The edge cases are a view of 0 px, whose centre is its corner, and a view not under any root, where `first` throws. That is acceptable in a test helper. `roots()` becomes internal so the layout test can pass the popup, dialog and screen roots to the checker. The test should pin down that touching the tab labels switches screens and that touching the vehicle row opens it.